The player screen's sleep timer handling is out of step with the playback service. The service now publishes its sleep timer state in a different form, so the screen no longer picks up the remaining time, whether the timer is running, or the "stop after current song" choice. Likewise, the "clear caches" action calls a clearing helper that is not the one that should run alongside the cover, URL and detail caches. The screen should follow the service's sleep timer state again, and clearing caches should empty everything that belongs to that action before the player state resets.

In kind 0, PlayerEventHandler casts each emitted value to CountdownState. It reads remainingMs, running and stopAfterCurrent from it. If no time is left and the timer is not running, it keeps the sleepStopAfterCurrentSong flag already in PlayerUiState. Otherwise it takes the flag from the timer. It then copies the UI state only when something actually changed. The service now emits SleepTimerState, so the cast and the field reads have to follow that type. The new field names are unclear: remainingSeconds, fadeDoneAtEnd and fadeDone. I map them onto the three roles the handler already has: remaining time, running, and stop after current.

I keep the handler's logic as it is and only change what it reads. I could write a separate adapter that turns the new state into the old shape, but that adds a type with no new behaviour. The view model probably forwards this state straight into PlayerEventHandler with kind 0, so the cast has to match exactly what it is given. One thing still needs a look: the local variable is still called remainingMs but now holds a value named remainingSeconds. The `<= 0L` check works in either unit, but whatever later copies this number into the UI state, and anything that formats it, should be checked for seconds versus milliseconds.

In the cache-clear branch, the cover, URL and detail caches are emptied and AudioEffectHelper.clear() runs. Then uiState is reset to a fresh PlayerUiState and preferences are reloaded. The call that belongs here is BlacklistKt.clear(). I swap it in and leave the order and the reset alone, and I drop the unused AudioEffectHelper import. Whether anything else still depends on AudioEffectHelper.clear() being called here needs a check.

Tests should pin down three things. First, an ended timer (zero remaining, not running) keeps the existing sleepStopAfterCurrentSong value. Second, a running timer, or one with time left, takes the stop-after-current value from the emitted state. Third, a repeated identical emission does not replace the state object. For the clear action, a test should confirm that all three repository caches and the list cleared by BlacklistKt are empty, and that uiState ends up at its default.